In BluetoothInfoManager, the local variable in the BLE scan callback and the parameter of addList are both called "shakeBleInfo". The name suggests these objects belong to a shake feature. They are actually generic BDBleInfo records for every scanned BLE device. That misleads anyone reading or changing the scan path. I want both renamed to a neutral name that describes what they hold. Scanning, deduplication, list contents and callback delivery must behave exactly as they do today. This is a readability cleanup only.

In the onScanResult handler, the code builds a BDBleInfo from the ScanResult. It fills in rssi, the device name when it is not null, the MAC from the BPEA manager, and the current timestamp. It then passes the record through optimizeBeaconData and addList, and hands it to mBluetoothCallback.onScan if a callback is set. addList returns early if PatchProxy.proxy gives a non-null result. Otherwise it skips null input and adds the record to mBluetoothList only when contains() (meaning BDBleInfo.equals) finds no match. The "shake" prefix on both variables suggests a narrower purpose than the code actually serves, which is the only problem here.

I am renaming the local in the callback and the parameter of addList to bleInfo. This matches the field naming already used on BDBleInfo, such as bleName and bleMac. Both identifiers have purely local scope, so no callers or other files need to change. The PatchProxy.proxy call in addList builds its argument array from the parameter. After the rename it passes bleInfo, which is the same value in the same position, and the hash string stays untouched. I deliberately leave everything else as it is: the "todo 不应该为空" null check, the dedupe comment, the catch blocks and the log messages. Changing any of them would turn a pure rename into a behavioural change.

The main risk is missing one occurrence and leaving a compile error or a stale reference. The compiler catches the first. A search for "shakeBleInfo" in the file covers the second, and I should also confirm that no other method in the class still uses that name. No new test is strictly needed. If tests exist, they should still pin down that a scan result with a null name leaves bleName unset, that equal records are not added twice to mBluetoothList, and that onScan receives the same object that was added.